The Asset job tests reach each page by jumping to it by its internal page name, sometimes with a hard-coded asset ID. Mostly they only check that the page opens and shows a label. That says little about whether a user can actually get there from the Asset menu, or whether the forms do anything.

I want the tests to follow the path a user takes, from the Asset menu and from the asset list into an asset's detail. Each form (add asset, location scan, transfer, assign, link equipment, fueling, photo upload) should be driven to a submit, with a check that the record reached the test server. Missing required input should be refused.

Right now most Asset tests open their page through OpenSubMenu with an internal page id such as "AssetList", "AssetAdd" or "AssetLocationTransfer". Some pass "AssetID" with 501 or 502. The detail-page helper OpenDetailPage opens "AssetDetailView" by ID and then picks which serial to expect with a ternary on the ID: 501 means "TP55120", anything else means "HN7000-33". Most tests then only assert labels, like "SUBMIT", "Make" and "Model". So the menu buttons themselves are checked only once, in AssetMenuShowsItsButtons. Apart from the condition save, nothing checks that a form saves. A broken submit handler, a wrong field mapping or a broken row tap in the list would all pass.

I'll replace the navigation with two small helpers. OpenFromMenu opens the "Asset" menu, asserts the button is on AssetIndex, and presses it. OpenDetail goes through "ASSET LIST", presses the asset's display name, and asserts AssetDetail shows it. With these, every test covers a menu button on the way in, so the separate menu-buttons test is redundant. The ID ternary also goes away, because the tests name assets by display name as a user would. Side-menu pages of the detail still open through OpenSubMenu, but only after the detail is reached by tapping the row, so the detail has the asset it is meant to have.

Each "opens" test becomes a behaviour test:
- Add asset types Asset ID, Make and Model, submits, and expects the detail with the new name. It then reads the stored Model back from Server.Data. A second test leaves Make empty and expects the "Please enter make." dialog.
- Location scan, assign, link equipment and fueling each pick the asset (and person or equipment) through the pickers, type a distinctive note or volume, submit, and wait with AssertSoon for a record. After that I check the foreign key, which proves the right selection was sent: AssetID 502, AssignedToUserID 8, EquipmentID 401.
- The location transfer checks AssetLocationHistory for asset 502 at location 301.
- The photo test picks a device photo, uploads it, and waits for a File row with NoteID 501.

These IDs come from the seed data as I understand it. Sam Wrench as user 8, EX-101 as 401 and North Yard as 301 still need a look against the seed.

The inspections and work-order pages are empty for the seed assets, so asserting the asset name proved nothing. I'll insert an InspectionPerformed row for asset 503 and a WorkOrder for 502 directly into Server.Data. Then I assert the list shows their template name, number and description. I remove them afterwards so other tests aren't affected. The removal only runs if the assertion passes, and whether the fake server is reset per test anyway still needs checking.

For the maps, a title check isn't enough. I'll assert the map view was built through AssertMapBuilt. For AssetMap, I'll read the private ActiveAsset by reflection to confirm the latitude came from the latest location scan (32.951). That reflection is brittle, but it is the only place the position is visible without a real map.

The R import replaces the fully qualified com.gc.qtc.R references. The base test class probably needs new helpers, namely Pick, TypeIntoId, PickPhoto, AssertDialogShows, AssertMapBuilt and Stored, plus Server.Data Insert, Remove and Where. The attachment tests get the same treatment, so those helpers should live in JobsTestBase rather than here.